In the CSV export's background task, the string that builds the whole file is named `Field_tites`. That name is misspelled and misleading, because the string holds the header row plus every task row, not just field titles. Rename it so readers see it is the full CSV text. Exported output must stay the same.

Inside `doInBackground`, one local String starts out as the comma-separated header. It is built from resource strings such as `R.string.taskid`, `R.string.taskName` and `R.string.duration`. In the loop, each task's `taskDetailer_with_cs` row, ending in "\n", is appended to it. It is logged with `showLog`, and after the loop it is written through the `OutputStreamWriter` into the export file. The name `Field_tites` only fits its first state. It is also misspelled, so anyone reading the write call would think only the titles go to disk.

I will rename it to `csv_text` at its declaration, at the append and log inside the loop, and at `outStream.write`. The variable is local to `doInBackground`, so nothing outside this method refers to it. I see no reason to split the header and body into separate variables, because that would change more code than the naming problem needs. The behaviour does not change. A quick export test should confirm the file still has the header row followed by one line per task.